After someone leaves a challenge from the ranking screen, the screen closes at once, before the success message appears. The message then shows over whatever screen comes next, or the user barely sees it. The screen should stay open until the user accepts the message, and then close.

Right now the leave-success callback in ChallengeRankingActivity removes the loading dialog and sets ChallengeListFragment.needRefresh. It then calls onBackPressed() and only after that asks the dialog manager to show dialog_general_message. The activity is finishing while the dialog is being shown, so the confirmation is tied to a closing screen. The join flow has the same problem, because it calls goBack() straight after its accept dialog.

I don't want to keep the plain dismiss listener and add timing hacks. I'd rather have a dialog id whose accept action finishes the activity. I'll add dialog_general_message_finish to DialogManager, backed by an AcceptDialog with a FinishActivityDialogOnClickListener, and show it here without calling onBackPressed(). The needRefresh flag stays set before the dialog, so the list still reloads. The new id resource and the listener class also have to exist. A test should check that the activity is still open while the dialog is visible and is finished after Accept.